The static hand-off methods on SingleResults and SingleInput are named getX even though they only store values that other screens pass in before starting the activity. The names mislead anyone reading the callers. They should read as setters so the direction of data flow is obvious. Behaviour must not change.

Other screens call static methods on SingleResults to push in the input values, belt id, the arrNG/arrL/arrP lists, the cmbNG text and the result list, all before starting the activity. Every one of these is a void method that assigns its argument to a static field, yet each is called getSomething. SingleInput has the same pattern for the selected belts, the changed-belt flag and the two service factor strings. One SingleResults method is also plural, getSelectedBelts, while it takes a single Integer and stores it in selectedBelt. So I rename that one in the singular, along with its parameter.

Only the names change. The bodies stay plain assignments, so behaviour is identical. Every caller has to move with the rename: SingleInput's two calculate paths, Details, SingleBeltSelection, ServiceFactors and the Robolectric test, plus the Javadoc in SingleInput that mentions the old name. The compiler will catch any call site I miss. The existing tests that drive SingleInput should still pass unchanged apart from the renamed calls.